DottedLoadingView does not resolve against the app's own resources. It pulls R and two small helpers from a package named "o", whose purpose is unclear, instead of the app's resource class and standard library calls. It needs to compile and run against the real resources while keeping its behaviour: the XML dot count still capped at ten, and detaching still remembering whether the row was running. A test should confirm the cap.

Right now the view reads its styleable attributes through o.R, caps the XML dotsCount with RangeUtils.clamp(dotsCount, 10), and in onDetachedFromWindow takes the last dot via ListUtils.lastOrNull to decide whether the row had started before calling stopAnimation. I want R to come from com.app.dream11Pro.R, where the DottedLoadingView styleables and the d11_color_bg__positiveMedium colour should live. The two helpers get swapped for their Kotlin stdlib equivalents: RangesKt.coerceAtMost for the upper bound of 10, and CollectionsKt.lastOrNull for the dots list. That is better than keeping or rewriting local helpers, because the project already depends on kotlin.jvm.internal.Intrinsics. coerceAtMost only bounds from above, so I should check that RangeUtils.clamp didn't also bound from below. lastOrNull returns null on an empty list, so started falls back to false as it does today. DimenUtils still comes from the "o" package and probably needs a look separately.

For a test, I'll use Robolectric to build the view with an attribute set where dotsCount is 12 and assert that the view has 10 children. That pins the cap and also proves the attributes resolve through com.app.dream11Pro.R.